Several identifiers in the rank window are misspelled, and so are names shared across the project. The start button field is spelled "Bigen" where "Begin" is meant. The singleton accessor on TiliWnd and on other windows is spelled "getInsance" where "getInstance" is meant. Other singletons in the code already use the correct spelling, so the names are inconsistent. The misspellings make the code harder to search and easy to get wrong when adding calls. The wanted outcome is correct, consistent names everywhere, with no change in behaviour.

In the rank window, the button found by the actor name "beginBnt" is stored in a field called _mBigenBnt. That field is wired to onTouchDown and made touchable in playBtnMc. The touch handler compares the event target against it. On one path where GameValue.TILI is above 0, the handler opens the stamina window through TiliWnd.getInsance(). Other singletons nearby, such as SceneGuide.getInstance(), already use the correct spelling. The typo is only a naming mistake, but it spreads to every caller.

The field is private, so renaming _mBigenBnt to _mBeginBnt only touches its declaration, its lookup, its listener registration, the setTouchable call and the target comparison. The actor lookup string "beginBnt" is already spelled correctly and must stay as it is, because it has to match the layout data. The accessor is public, so renaming getInsance on TiliWnd breaks every caller at compile time until each one is updated. That is why I rename the accessor itself rather than keeping the misspelled one as a forwarding alias. The compiler then finds every remaining call site for me. The same accessor typo appears on VipWnd, FinalBlowWnd, LoginPackWnd, JinBiWnd, ZuanShiWnd, ProductWnd, TongGuanWnd, the Unlock windows and PayPrice. Those are renamed alongside, with their callers in the main window, the pay manager, the game class and the world state.

There is no logic to test beyond a clean compile and a search confirming that no getInsance references remain. A quick manual check should confirm that the begin button still responds to touch. On that path, it should still open the stamina window.